The OTS spotter helpers and the global that holds the spotter's device name are misleadingly named. A method called isOtsSpotter returns nothing and only updates global state, and a String field carries an "is" prefix as if it were a boolean. Please rename these so the names say what they do and hold, across the start screen, the settings menu, the shared dialog and the tests, with no change in behaviour.

Today the start screen's parse paths, for example parseThermal, end by calling a private void isOtsSpotter(). The settings menu has its own private isOtsSpotter(). Both set AppConfig.isOtsSpotter according to whether the current getNewLensMode() appears in notSupportRAVByLens_Obsidian2. When it does, they copy the entry at the same index in notSupportRAVByLensDeviceName_Obsidian2 into AppConfig.isOtsSpotterDeviceName. The boolean field keeps its "is" name correctly. The method name reads like a query, though, and the String field reads like a flag. So I rename both methods to updateOtsSpotter and the field to otsSpotterDeviceName. I am not merging the two duplicate helpers into one shared method here. That would be a behavioural refactor, and this task should stay a pure rename.

Because the field is public static, every reader has to follow the rename. That includes messageBoxTwo in ParentFragment, which formats spotter_not_supported with it, and the HomeScreenTest assertion that expects "OTS-HD 640 1-10x". Comments that mention the old field name need updating too. Any other references elsewhere in the project still need a search. Behaviour must stay identical: the index lookup only runs after contains() is true, and when there is no match the device name keeps its previous value. The existing test pins down the renamed field after a 640 thermal lens is detected. If it compiles and passes, every code reference has followed the rename, but comments are not checked that way.